The database helper keeps its database file location in a field misspelled as "dbPatch", and a comment mentions it under that name too. This misleads readers into thinking it is about patches. Rename it so the name says it holds the database path, with no change in behaviour.

In DataBaseOpenHelper the private field dbPatch holds the result of context.getDatabasePath(getDbName()).getPath(). It is assigned in the constructor before openDataBase runs, and the constructor comment says the check and the copy both read it. getDatabasePath() returns it, and the onCreate comment about disabling WAL refers to "the single file at dbPatch". "Patch" is a typo for "path", and in database code it suggests schema patches or migrations, which hides what the field holds.

The fix is a plain rename to dbPath, including the comment that mentions it. The field is private and getDatabasePath() keeps its name, so callers outside the class should not be affected. The other methods that read the field, probably the existence check and the asset copy, still need a look so that every use is renamed and the class compiles. The constructor must still set the path before openDataBase. Behaviour does not change, so the only check needed is that getDatabasePath() still returns the same location.